The row binding in PlayUrlAdapter's convert method is harder to read than it needs to be. It passes raw integers such as 0 and 4 to setVisibility, with comments explaining which visibility each number means. It casts the results of holder.findView to TextView and ImageView. It wraps drawable resource ids in Integer.valueOf before handing them to GlideUtils.loadImage. Please tidy this up so the code says what it means directly. The visible behaviour must stay exactly the same: the playing highlight, the downloading and success icons, and the invisible icon for rows with no task.

Right now convert looks up three views: the url label, the playing marker and the download-status icon. It casts two of them explicitly. Later it shows the marker with setVisibility(0), shows the icon with setVisibility(0) before choosing an image, and hides it with setVisibility(4) on the no-task path. Comments next to two of those calls say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The two Glide calls pass Integer.valueOf(R.drawable.svg_item_downloading) and Integer.valueOf(R.drawable.svg_item_download_success). None of this is wrong, but each spot makes the reader translate something the code could state outright.

The fix is to name the constants. I'll use View.VISIBLE and View.INVISIBLE at the three visibility calls and cut the comments down to what is still worth saying. For the no-task case that is the point that INVISIBLE rather than GONE keeps the icon's space, so rows with and without a task keep the same width and a recycled row loses any stale icon. The constants have the same values as the literals, so behaviour does not change. I considered only adding clearer comments next to the numbers, but named constants make those comments unnecessary and can't drift out of sync the way a comment can.

For the casts, holder.findView is probably generic in the view type on this BaseViewHolder. If so, assigning its result to a TextView or ImageView variable infers the type, and the cast adds nothing. I still need to confirm that signature. If findView actually returns plain View, removing the casts will fail to compile, and I would keep them.

The Integer.valueOf calls depend on GlideUtils.loadImage's parameter types, which I need to check. If the middle parameter is Object or Integer, passing the int id autoboxes to the same Integer.valueOf result, so nothing changes. The risk is an overload that takes an int, or one that takes something like a String. Passing a bare int could then pick a different overload than before. I'll look at every loadImage overload before dropping the boxing. If an int overload exists and behaves differently, I keep the explicit boxing.

I am leaving the surrounding control flow alone: the switch-based loops, the encoded label strings, the early returns after each icon load, and the activity-sourced Glide contexts from VodDetailOtherActivity. Changing any of that is outside this cleanup. The order of work inside each branch stays as it is. The label text is still set before any branching, the icon is still made visible before an image is chosen, and each icon load still ends convert. No other file needs to change, as long as findView and loadImage have the signatures I expect.

There is little new logic to test. The important thing is that rendering is the same as before. A test or manual check should pin down four cases. The row at the playing position shows the marker as VISIBLE with the theme text colour. A row with an active task shows the icon VISIBLE with the downloading drawable. A completed task shows the success drawable. A row with no task leaves the icon INVISIBLE, not GONE, including when it is bound to a recycled holder that previously showed an icon. A clean compile also confirms that the casts were redundant.